The scale-score calculator holds its intermediate values in local variables named temp, temp1 and temp2. Someone reading computeItemCount, computeProportion and the normal-deviate methods cannot tell what each value means without working through the arithmetic. I want these locals to carry names that say what they hold: the distance from the raw cut to the maximum raw score, and the numerator and denominator of each rank-proportion fraction. Behaviour must stay the same, with the same values, rounding and MathContext. The aim is easier review and maintenance of the scoring formulas.

Right now computeItemCount subtracts rawScoreCut from maxRawScore into a local called temp. It then sets itemCount to two times (temp minus rawScoreLess) plus one. computeProportion, computeMaxNormalDeviate and computeMinNormalDeviate all follow one pattern. They build a value minus 0.375 into temp1 and itemCount plus 0.25 into temp2, then divide temp1 by temp2 with MathContext.DECIMAL64. The two deviate methods pass that ratio through logTransform and round to 3 places. The comments already explain the formula (r − 0.375) / (n + 0.25), but the variable names don't match it. The reader has to map temp1 and temp2 onto the fraction by hand.

I'm renaming without restructuring. temp becomes cutToMax, because it really is maxRawScore minus rawScoreCut. temp1 and temp2 become numerator and denominator in all three proportion-style methods. I did think about pulling the shared "x minus 0.375 over itemCount plus 0.25" into a helper, since three methods repeat it. I'm holding off. That would change the structure of code whose comments talk about each case separately, and this task is only about readability of names. Leaving the expressions inline also makes it easy to check that every operand, scale argument and rounding call stays exactly as it was. The z_max and z_min fields keep their current names too. Renaming fields could reach beyond this class, and I'd need to look at that first.

Because the renames are purely local, there are no new edge cases. Division by a zero denominator can't happen here any more or less than before, since the expression for itemCount plus 0.25 is unchanged. The same naming cleanup is going on in related scoring code in parallel. Examples are the rename of a score local in the impute-map function and of list locals in the ENR reference parser. I'll keep the style consistent, but each of those files is independent of this one.

Tests should pin down that results are unchanged. The documented example is maxRaw 40, cut 30 and less 0. It should still give 21 ranks. At rank 11 it should give a proportion of exactly 0.5 and a deviate of 0. z_min should still equal −z_max after rounding to 3 places. If existing tests already cover these values, they should pass without edits.